The search-result Q&A adapter still calls view-holder helpers through short, unclear names like `a` and `c`. That makes the binding code hard to read and keeps it out of step with the other adapters. It should use the readable view-holder method names instead, with the same behaviour.

In SearchResultQaAdapter the bind code sets the title and the highlighted brief, toggles the content view, and fetches mLlImgContainer through single-letter holder calls. In context, `a(id, text)` sets text, `c(id, bool)` controls visibility, and `a(id)` returns the view. The other adapters are being moved to `setText`, `setGone`, `getView`, `setImageResource` and `addOnClickListener`, and this file should match them. The fix is to map each call to its named equivalent one for one rather than refactor the binding. `c(id, bool)` with a boolean argument maps to `setGone`, as it does for mTvAllComment elsewhere.

Semantics must not drift. The brief is still trimmed before highlighting, and visibility still tests the untrimmed `this.brief.isNotNullOrEmpty()`. The image container is still cleared with removeAllViews before rebinding, because holders are reused. I should check that `setGone` here really has the polarity the old `c` had. A quick test should pin down that an empty brief hides mTvContent, that a non-empty brief shows it, and that rebinding does not accumulate images.